Our repository classes that extend BaseRemoteRepo all wrap their Retrofit calls the same way, yet they use five different helper names to do it: applyTransformer, toNetResource, execute, request and wrapResponse. Anyone reading or adding a repository has to work out whether these differ. Some comments even name the helper, as in DriverInfoChooseAddressRepo, DriverInfoRepo and OrderCancelRepo. We want every repository to go through one consistently named base-class helper, with comments that match. Each endpoint's return type and observable behaviour should stay exactly as they are now.

In MainRepo, the dictionary list, driver info, the four driver state changes and getDriverServiceState all pass `getWebService(ApiService.class, 1).xxx(params)` to applyTransformer. Sibling repositories do the same kind of wrapping under other names. LoginRepo uses applyTransformer, the position and PushOrderDistanceRepo calls use toNetResource, and OrderWaitPayRepo, OrderSettingRepo and DriverInfoChooseAddressRepo use execute. OrderStatisticDetailRepo, OrderDetailRepo and DriverInfoRepo use request, and OrderCancelRepo uses wrapResponse. I expect these are aliases or near-duplicates in BaseRemoteRepo, but I still need to check each body to confirm they really behave the same before I merge them under one name.

I'll route every call through a single `transform` in BaseRemoteRepo and update the call sites and comments that mention the old names. I won't keep thin deprecated aliases: every call site is within the project, and leaving the old names around would bring back the ambiguity. The main edge case is the return types. Most calls produce `Observable<NetResource<T>>`, but LoginRepo.getAccessToken returns `Observable<GetAccessTokenBean>` (on web service index 3) and OrderCancelRepo.uploadCancelOrderImage returns `Observable<ResponseBody>`. So `transform` has to stay generic over whatever the service observable emits and must not force a NetResource wrapper. Whatever the old helpers did for those calls has to carry over unchanged.

Other callers of the removed helper names may exist outside these repositories and need a search. The check I care about is that the project compiles with each repository method keeping its declared return type. A test should pin down that a representative NetResource call, the raw-ResponseBody upload and the access-token call each still emit exactly what the service returns, with the same threading and error behaviour they had before.